After adding or removing an invitee from the invitee dialog, the feed card's listener is told to dismiss rather than to refresh its invitee data. The card should show the updated invitee list after each successful change, so users see their edits take effect.

In InviteeView, two places notify the listener after an invitee change: one after a block that can catch and print an exception, and one inside the success callback for the add or delete request. Both call onDismiss on the FeedCardActions listener. The comment in the callback states the listener is dismissed after every success response, whether it returned true or false. So the card is closed or reset rather than told that its invitees changed, and the shown invitees can go stale.

I want both call sites to use refreshInvitees. InviteeListView is being moved the same way, from refresh to refreshInvitees, so the card handles invitee updates through one entry point. That means refreshInvitees must exist on FeedCardActions and each implementer must reload the invitees. The comment about dismissing should probably be reworded. A test should pin down that a successful add and a successful delete each make exactly one refreshInvitees call and no onDismiss call.